When a user submits a report on a walking tour, the loading spinner can stay on screen forever. This happens if sending the report fails with an exception, or if the request is never sent. The spinner should always go away so the screen stays usable.

The report dialog's submit handler calls service_call. Any exception there is caught, its stack trace is printed, and then alertDialog is dismissed. The progressBar it probably showed before the call is never closed on that path. Inside service_call, the request goes out through API.sendRequestToServerPOST_SECURE only when its guarding condition holds, which I should check. When the condition fails, nothing is sent, so no response arrives to dismiss the progressBar, and the spinner stays up.

I'll dismiss progressBar in the catch block and in a new else branch of that condition. Each dismissal is guarded by a null check, because progressBar may not have been created yet. I'm not using a finally block, because on success the response handling should close the spinner, and I still need to confirm that it does. A test should check that the spinner disappears when service_call throws and when the guard blocks the request.